SessionManager exposes duplicate names for the same operations: a second getter for tutorial display time, a second way to load the user from an API account, and a second user-id getter. Callers use both names for the same thing. Each operation should have one name, so the API is clearer and easier to maintain.

SessionManager has three one-line wrappers. getTutorialDisplayedTime forwards to getTutorialDisplayTime. updateAccount forwards to loadUserWithToken with the same three arguments. getUserId returns getMyUserId. Nothing differs but the name, so callers pick whichever name they happen to find. I keep the canonical methods, since they hold the real logic and are the names used elsewhere, and I delete the wrappers. I don't rename the canonical ones, because that would touch many more call sites for no gain.

The known callers are ElaborationMapper (updateAccount), LearnFlashcardStartFragment (getTutorialDisplayedTime) and DiamondNotification (getUserId). Each switches to the canonical name with identical arguments, so behaviour stays the same. Other callers may exist across the project, so I still need to search for every use before deleting. Compilation is the main check. An existing test of the 30-day tutorial check or of the account load path should keep passing unchanged.